The question module tells event types and results apart with bare integers such as 5, 6, 7 and 8, and 0 or 1 for the result. Senders and listeners in different screens must agree on these magic numbers by hand. The codes need readable, shared names, so the pairing is clear and a mismatch is less likely.

Right now PaperSheetPresenter builds a QuestionEvent with type 5 in both callbacks. On failure it also sets the result to 1, and on success it attaches the "model" serializable. QuestionExerciseActivity listens for case 5 and checks the result against 0. Nothing links the two sides except the same literal number, and the comments are the only hint to what 5, 6, 7 or 8 mean. Swapping in named constants from one shared place makes each sender and listener point at the same definition. I'm using QuestionEventType for event kinds and QuestionConst.Result for outcomes, because type and result are separate ideas and shouldn't share one group.

The values have to stay exactly the same: 5 for practice submit, 1 for failed, 0 for success. Otherwise the existing checks break. The success path doesn't set a result, so it probably depends on the default being 0. I'll keep it that way and confirm that the default matches SUCCESS. The other senders and listeners for 1, 4, 6, 7 and 8 get converted the same way. Tests should check that each constant keeps its old integer value.